In the action result list, rows whose device has no alias yet sometimes show another device's name, or keep showing a previous row's name while the lookup is still running. This happens mostly when scrolling before the alias requests return. Each row should show only its own device's alias, or the "unknown device" text when the lookup is rejected.

When a row's item has no alias, getView captures the current holder as tmpHolder and, if the device id splits into exactly two parts on "/", fires a request. The callback writes the alias straight into tmpHolder.name. But list rows are recycled, so by the time the response arrives that holder may belong to another position, and the name lands on the wrong row. Until then the recycled TextView also keeps whatever text the previous row left in it. I want the callback to touch only data: store the alias on allInfo.get(position), then call notifyDataSetChanged so each visible row rebinds from its own item. I also clear holder.name when a lookup starts, so no stale name lingers. Writing to the holder only when its tag still matches would also work, but rebinding from the data is simpler and matches the existing "alias is cached on the item" design.

One trap: if the returned alias is empty, rebinding would see an empty alias again and re-request, endlessly. So I notify only for a non-empty alias. The rejected branch stores the unknown-device text, which is never empty, so it can always notify. A test should scroll quickly while responses are slow and check that every row ends with its own alias. It should also check that a device with an empty alias does not trigger repeated requests.